In ClassContentDetailViewHolder, the duration caption's local strings are named display1 and display2, which says nothing about which is the start and which is the expiry. Give them descriptive names so the caption is easier to read and maintain, with no change to what users see.

When both startTime and expireTime are non-empty, the holder swaps every '-' for '/' in each and sets mTextViewDuration to "活动时间 " + start + " 至 " + end. Otherwise it sets just "活动时间", which also clears text left behind by a recycled row. The problem is only readability. display1 and display2 carry no meaning, so a reader has to trace each back to its source field to know which side of "至" it belongs on. I am renaming them startDisplay and expireDisplay to match their fields, startTime and expireTime.

I am not inlining the replace calls into setText, because the named locals keep the concatenation short and show the order at a glance. The rename is limited to this method, so nothing else has to change. The output string and the empty-field branch stay exactly as they are. A test, if one is wanted, should check that dashed inputs produce the same caption as before, with the start date before "至" and the expiry date after it.